Bulk-inserting marker types into the resource database can leave a transaction open and the database connection unreleased. This happens when any insert throws partway through the list. A failed batch should always end its transaction and release the connection, so later database work is not blocked or leaked.

The bulk insert in SolrotraMarkerTypeTableHelper gets the writable database from ResDBManager, begins a transaction, and runs execSQL with the insert statement for each SolrotraMarkerType. After the loop it marks the transaction successful, then calls endTransaction and ResDBManager's closeDatabase. If execSQL throws on any marker, those last calls are skipped. The transaction stays open on that connection and the manager never gets its close. That probably unbalances whatever open/close accounting ResDBManager keeps.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and closeDatabase into a finally. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back the partial batch instead of committing it. The exception still reaches the caller, which I want, rather than catching and swallowing it here. beginTransaction stays outside the try, so a failure there does not call endTransaction without a matching begin. A test should force one insert to fail mid-list. It should then check that no rows from the batch persist, that the exception propagates, and that the database can be used again afterwards.